Parsing a query string crashes when a parameter has no '=' (such as a bare flag like "debug") or when a value has a malformed percent escape. The parser should keep working in both cases. A flag should be kept with an empty value, and a bad value should come back undecoded.

Today urlParamsToMap splits the string into items and takes indexOf('=') for each. It never checks for -1, so a bare token makes substring(0, -1) throw. urlDecode only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on input like "%zz" or a trailing "%", and that escapes to the caller. So a single bad item can break parsing of the whole query.

I'll add a second catch for IllegalArgumentException in urlDecode. It falls back to the raw string, just as the charset case does, and I'll update the doc comment to say so. In the loop, when there is no '=', I'll store the item as a key with an empty value and skip empty items entirely. That way a trailing '&' or a doubled '&' adds nothing. Bare keys stay undecoded, as keys already are elsewhere in this function.

Tests should cover these cases:
- "a&b=1" gives a mapped to "" and b mapped to "1".
- "b=%zz" keeps "%zz" as the value.
- A trailing '&' adds no entry.